The job-writing code tests mode and send bitmasks with bare numbers such as 0x400, 0x800, 0x10, 0x20, 0x40 and 4. Nothing at each test says which option a bit stands for, and the same bit is written as 64 in one place and 0x40 in another. That makes it easy to test the wrong bit or miss a spot when a bit's meaning changes. Every test of these option bits should name the option it checks. Behaviour must stay exactly as it is today.

Here, when the control file is saved, preview is set when bit 0x400 of co.mode[0] is on. Bit 0x800 or HQtiff forces preview with images. Bits 0x10 or 0x20 mark a tiff-type target when GetSystemPath.SUPPORTNATIVETIF holds. Bit 4 selects the "_cdi" output name. The start-job, combine-images, cdi-parameter and patch code do the same kind of checks on mode[0] and send[0], with 1, 2, 4, 0x10 and 0x40 (also written as 64). The only way to see what a bit means is a nearby comment, when there is one.

I want every one of these checks to use the named bit constants on MainMethods. That means importing MainMethods here and reading PPPREVIEW, PPPREVIEWWITHIMAGES, TARGETTIF, TARGETGRO and CDIJOB in place of the literals. The other files get the same treatment, including LOCAL, CONVERT and TARGETTIFCONV on the send mask. I could add private constants to each class, but that would spread the bit meanings across several files again. One shared place is the point.

Each constant has to equal the literal it replaces: 0x400, 0x800, 0x10, 0x20, 4, 0x40, 2 and 1. I still need to check those values, because a slip changes behaviour quietly. In CombineImages the preview flag is added to mode[0], not ORed in, and I keep that arithmetic unchanged. The existing comments that speak of "the 0x800 bit" and "the 4 bit" can stay. A test should pin each constant to its old value and confirm that preview, the tiff-type choice and the "_cdi" naming give the same result for the same mode masks.